The store menu group tab inflater, like the other shared inflaters used as three-argument binding functions, poses as a Kotlin function reference. Its reflective metadata names an inflate signature that doesn't match the binding type it returns. It should be a plain function object instead.

Right now TabStoreMenuGroupBindingInflater extends FunctionReferenceImpl. Its constructor passes an arity of 3, ConstraintTextBinding.class as the owner, the name "inflate", and a JVM signature string whose return type is a ViewTabStoreMenuGroupBinding class. That does not line up with the ConstraintTextBinding it actually declares as its result, so anything that reflects over this "reference" gets misleading owner and signature data. Nothing about inflation needs that metadata. The class already implements Function3 and does its work in invoke. So I drop the superclass, the super call and the FunctionReferenceImpl import, and keep the no-arg constructor and the INSTANCE singleton. I prefer this to correcting the signature string, because a correct-looking descriptor would still claim to be a reference to a static inflate method that doesn't exist.

The same pattern shows up in the sibling inflaters, so they all change together. One thing to check is whether any caller relies on CallableReference behaviour, such as getName, equality between reference instances, or casting to KFunction. That probably only happens through reflection, and it still needs a look. A test should confirm that invoking INSTANCE with an inflater, a parent and a boolean still returns the expected binding.